The music search screen still sits on the old vision-tab base fragment, while the other app screens, including the video search, are moving to one shared base fragment. That split means the music search screen answers to different hooks and may not behave like its siblings. For example, it may not rerun its search when the user changes sort settings. The music search screen should come along: it should use the same layout hook and the same "sort changed" reaction as the other screens. When sorting changes it should rebuild itself and show fresh results for the current query, as it does today.

Today SearchMusicFragment extends VisionBaseFragment. It supplies its layout through getLayout() and overrides doResortNow(). That override detaches and reattaches the fragment through parentFragmentManager, so the view is destroyed and rebuilt and onViewCreated runs the search again. An exception from commit() after state is saved is caught and dropped. SearchVideosFragment is being moved onto base.BaseFragment in the same way. BaseFragment inflates getLayoutId() and, while the view exists, listens for the "13" broadcast and calls showInParent(). Leaving the music search on the old base would keep two hierarchies with different method names for the same job, so I'm switching it.

The mapping is direct. getLayout becomes getLayoutId and still returns fragment_music_queue. The body of doResortNow moves into showInParent, keeping the detach/attach and the swallowed exception. An alternative is to rerun the query in place instead of rebuilding the view. I'm not doing that, because the rebuild already gives each new view its own observer tied to viewLifecycleOwner. Detaching also triggers onDestroyView, which unregisters the base receiver, and the receiver is registered again when the view comes back, so no duplicate listeners should pile up. I also put an explicit !! on the findViewById for recycler_view_music_queue, though a missing view already fails right there when the result is assigned to the non-null property. The adapter call changes from setQuery(query) to assigning adapter.query. That probably follows a change in MusicsAdapter, and I still need to check that the property sets what setQuery used to set.

A test should check three things. First, a "13" broadcast to a visible search fragment reruns the search with the same query. Second, when state is already saved, showInParent does not crash. Third, after a rebuild, results still reach the adapter with the query set for highlighting.